In the options dialog, clicking a link in a settings page's descriptive text should open that address in the user's browser. A page may send some links elsewhere: the browser page changes only its contact link, and the license page points its shop link at the product's own site. Other links on such pages probably open nothing today, because a page that leaves a link alone hands nothing on to the launcher. Every link should open: the page's replacement when it gives one, otherwise the link exactly as written. Tests should confirm both cases.

The hyperlink handler in SettingsNode reacts to ACTIVATED events by calling Launcher.open with the result of rewriteUrl applied to the event's description. Its comment says only that a page can change a link before it opens. Some pages override rewriteUrl to replace one or two specific links, and they probably return null for every other link. In that case Launcher.open receives null. The override on the browser page needs a look to confirm this. Either way, ordinary links on those pages fail, while the link the page cares about works.

I could make every override return its input when it has nothing to change. That pushes the same boilerplate into each page, and the next page written can forget it again. It is simpler to define null as "open the link as it is" and make the handler fall back to e.getDescription() when rewriteUrl gives null. I'll update the rewriteUrl comment to state this rule, so overrides can keep returning null for links they don't handle. The base implementation of rewriteUrl still needs a look, but either behaviour works with the fallback.

The test should pin down both paths through the real panes. In OptionsDialogTest I'll add a small Runnable that fires an ACTIVATED HyperlinkEvent on a given JEditorPane with a chosen description, and run it on the EDT. On the browser panel's descriptionPane, a link the page does not touch must reach the browser program unchanged. On the license page's licenseText, a shop link must arrive rewritten to the www address built from AppState.getDomain(). The help-button test already polls the opened file until the fake browser has written to it, then reads it. I'll move that into a helper that also deletes the file afterwards. Deleting it matters: otherwise a later check could read a leftover URL and pass without a new launch.

One edge case is the polling bound. If nothing is ever launched, the helper gives up after its fixed number of sleeps and then tries to read the file. It would fail there rather than hang, which is acceptable for a test.